The view binding classes for the contact list and the related pick, authority and system-message screens resolve their child views through the project's own app.view.ViewFinder helper and not through the standard view binding library. This makes them depend on an in-house utility for something the androidx view binding runtime already does. The goal is for these bindings to use the stock library lookup. Each bind() should still require the same views and still report the same missing ID.

Right now bind() in DemoActivityContactListBinding walks a labeled missingId block. It sets id to each required resource in turn: floating_header, rv_contact_list, side_bar_pick_user, srl_refresh, title_bar_contact_list. It fetches each one with ViewFinder.findDescendantView(rootView, id), casts it to the declared widget type, and breaks out on null so the failure path knows which ID was missing. The only project-specific helper is ViewFinder. Nothing in this file needs anything beyond "find a view with this ID under rootView."

The androidx.viewbinding runtime already provides ViewBindings.findChildViewById(rootView, id) for this purpose. I'll swap the import and replace each call, and leave the labeled block, the order and the null checks alone. That way the reported missing ID stays the same. The explicit casts stay as they are. In the sibling files that assign without a cast, findChildViewById is probably generic enough to infer the type, but that needs a look. The casts still mean a view of the wrong type under a known ID throws ClassCastException and does not count as missing. Whether findChildViewById searches as deep as findDescendantView did is worth checking, because a view nested inside an include or a container has to be found the same way as before.

The same swap applies to the other binding classes that use ViewFinder, including the pick-at-user, group pick contacts, member authority and system messages bindings. Some of those files still need to be checked. After the swap I'll search for any remaining ViewFinder import. A test should inflate each layout and assert that bind() succeeds. It should also remove one view and assert that the exception names that ID.